When feedback submission fails on the server, the user can resubmit, and photos uploaded by the earlier attempt are reused. If the user deletes one of those photos before resubmitting, it still goes with the feedback. A deleted photo should no longer be sent.

Right now `uploadedKeys` holds the upload keys sent with the feedback, in image order. Keys are only ever added to it, so a resubmit after a server-side failure reuses them without uploading again. The delete handler in the image adapter reads the position from the view tag and removes that entry from `imagePaths`, but the key already uploaded for that photo stays in `uploadedKeys`. As a result the removed photo is still attached on the next submit.

My fix is to look up the photo's key through `uploadedKeyMap` by its path and remove it from `uploadedKeys`. This has to happen before the path itself is removed from `imagePaths`. Removing by value rather than by index matters, because `uploadedKeys` may not line up with `imagePaths` when only some images were uploaded. If the photo was never uploaded, the map lookup probably gives null, and `remove` of a missing element does nothing. I should also check whether `uploadedKeyMap` needs its own entry cleared. A test should cover this sequence: upload, server failure, delete one photo, resubmit. It should check that only the remaining photos' keys are sent, still in order.